When a rewarded ad closes, the app posts event 4128 with the draw result: null on success, or the server's message on failure. The close often comes before the server answers the coin request, so the event carries a leftover value, sometimes from an earlier ad. Listeners then show the wrong outcome. The event should fire once per ad flow, carrying that flow's own result, whichever of close or reply comes first.

Today `onReady` fires the coin draw request, and its reply sets the shared `lastError` to null on success or to `msg` otherwise. `onADClose` posts event 4128 with whatever `lastError` holds at that moment. Nothing orders the two. If the user closes the ad before the reply lands, the post carries the previous flow's value, or null, which reads as success. Because `lastError` is shared, two flows can also overwrite each other's result. The root problem is that the event is tied only to the close and not to the reply.

I will keep the state inside the anonymous `AdFlowCallback`, so each flow owns it: a pending flag set in `onReady`, a closed flag, and the flow's own error. Whichever of the reply and the close arrives second posts the event, so it goes out exactly once with this flow's value. I could have had the close wait on `lastError`, but that shared field is the source of the cross-flow mixing. I still update `lastError`, since other code may read it, and that needs a look. If the ad closes without `onReady` ever firing, the close posts right away with a null error. I also need to check whether the reply callback runs on network failure at all. If it does not, nothing is ever posted. These callbacks probably all run on the main thread, so plain fields are enough. Tests should check: close before reply gives a single post with the reply's value; reply before close posts at close; no double post; and two overlapping flows do not share results.